A few local names in the map screen carry meaningless numeric suffixes: a local activity reference ending in 2, a map handle ending in 1, and the map-ready callback parameter ending in 2. They read like leftovers and make the code harder to follow, especially where a field or nearby variable already has the plain name. I want these renamed to their natural names so the search-box focus code, the start-point marker code and the map-ready callback read cleanly. Behaviour must stay exactly the same.

The search toggle takes the activity from getSearchState() into a local, requests focus on its searchBox and gets the input method service through it. The route drawing path copies this.googleMap into a local to add the source marker, then stores the source point in markerToPoint under the marker's id. onMapReady passes its parameter to setGoogleMap and afterwards reads the map only as this.googleMap. None of this logic needs to change. Only the suffixed names searchActivity2, map1 and googleMap2 become searchActivity, map and googleMap.

Because this is purely a rename, the risk is name collisions, and I have to check each one. The route method already calls map.addPolyline inside an inner block just before the marker code. So `map` is probably declared in a scope that ends before my new local. If it is instead declared in an enclosing scope, Java rejects the redeclaration and I would have to reuse that variable or pick another name. In the search toggle, searchActivity is reached through searchState.searchActivity, which is a member access and does not clash with a local. Still, I need to confirm that no other local named searchActivity is in scope there. In onMapReady the parameter googleMap will shadow the field, which is fine where the code writes this.googleMap explicitly. But any later unqualified googleMap in that method would then resolve to the parameter. After setGoogleMap it is probably the same object, but I want to confirm that by reading the rest of the method.

No other file needs to change, since these are locals and a parameter of an overridden callback. A test only has to pin down unchanged behaviour. The code still has to compile. The start-point marker still appears and is registered in markerToPoint, the search box still gets focus with the soft keyboard toggled, and the my-location button is still enabled only when the route controller reports a fresh location.